Several fields in the entity pool have names that say nothing about what they hold. The worst is the per-entry slot that stores the tap zone an entity was registered with, which is called `offsetCheck`. Give those fields names that state their contents, so the selection and tap-handling code reads clearly. Behaviour must not change.

When `spawn` creates an entry, it stores the return value of `SelectionController.addTextLabel` in the field at `offsetCheck`. So that field holds the zone slot the entity owns. In SelectionController, `removeEntry` looks up the entry whose stored value equals a given slot, and `refreshEntry` reads the same field as `cellIndex`. The tests read it and pass it to `GameHarness.tapZone`. The name "check" hides all of this. The neighbouring names `offsetStepX`/`offsetStepY` and `computeHeading`/`computeRange` are also unclear. I am renaming the zone field to `offsetZone`, the two fields after the velocity pair to `offsetProgress` and `offsetGoal`, and the velocity helpers to `computeVelX`/`computeVelY`. I am also dropping the unused local `found` in `spawn`.

This is a pure rename. Every offset is still chained off the previous one, so the order of fields and `entryStride` stay the same. In this file only `removeEntry` and `refreshEntry` touch the zone field. The other places that use `offsetCheck`, such as LevelEndTest and SunTest, have to be updated in the same step or they will not compile. The existing sun-tap and level-end award tests are enough to confirm nothing changes: tapping the stored zone still collects the sun, and the award still waits for a tap.